Accounts created through sign-up, including anonymous device accounts, currently get no server session, so their calls go out without a session token. Sign-up should start a session the way sign-in does, and those calls should carry it. The account tests should still prove that sign-in adds exactly one session and that a password recheck adds none.

Once sign-up starts a session, the absolute session counts in this test class stop holding. The login test asserts exactly 1 session after loginWithFms(true, ...), and the password-recheck test asserts 0 after authenticateFms(false, ...). Both users are created through register() first, which probably goes through sign-up and will now leave a session behind. The behaviour these tests care about is not the total count but what the call itself does: a real login adds one session, and a recheck with false must not open one. So I read backend.sessions(userId).size() just before the call and assert sessions + 1 or sessions afterwards.

I could instead hard-code the new totals of 2 and 1. That would tie these tests to how register() and verifyEmail happen to create sessions, which is exactly the kind of breakage I am fixing. In the login test I take the baseline after verifyEmail, so anything that step does is already counted. The 401 check for a wrong password stays as it is.

The SignInFlowTest assertion needs the same relative treatment. SessionHeadersTest also has to change: it should take the newest session, and its anonymous-account test should expect the sign-up session token in MBAPPTOKEN.